The composable-creation helper in ComposeHelpers is written against names that say nothing: the composer calls are `t()` and `h()`, the null check goes through `y0.d1_2.h`, and the parameter types are opaque. A reader cannot tell that it turns composition reuse off around four node updates. The helper should use the real Compose runtime and Kotlin intrinsics types and calls, so its intent is readable and the compiler checks it. This matches the neighbouring code that now uses `Unit`, `Function0` and the CameraX and Fragment classes.

Today `createComposable` calls `composer.t()` and then null-checks `supportFragmentRoot` under the name "composer". It calls `getClass()` on `factory` only so that a null factory throws. It then runs four `d1.n2_2.a` updates: measure policy, density, layout direction and view configuration, each paired with a `j2.a_2.a_3` setter. After that it calls `composer.h()`, null-checks `snapshotObserver` and returns `new d1.w1_2<>(updater)`. The behaviour is sound, but every name hides it. The only hint is the doc comment saying the four updates must stay between two composer calls.

I am going to type the composer-like parameters as `androidx.compose.runtime.Composer` and the content parameters as `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`. The bracketing calls become `disableReusing()` and `enableReusing()`, and the checks become `Intrinsics.checkNotNullParameter`. I will keep the order, the null-factory throw and the "composer" parameter names exactly as they are. For the result I return `Object` built by `d1.n2_2.b(updater)` rather than naming the wrapper class here. I expect it still wraps only `updater`, but I need to look inside `n2_2.b` to confirm. I will leave the `d1.n2_2.a` helper and the `j2.a_2.a_3` setter constants alone. Their names are still unclear, and renaming them would spread the work well beyond this one helper.

The signature changes in both the parameter types and the return type, so every caller needs checking. A caller that stored the result as `d1.w1_2` will no longer compile as-is. The doc comment also has to name the new bracketing calls.

A test should pin down four things:
- `disableReusing` is called before, and `enableReusing` after, the four updates, in that order.
- A null `factory` throws.
- Null `supportFragmentRoot` or `snapshotObserver` fails with the "composer" name.
- The returned value carries `updater`.